The automotive settings screen base fragment doesn't work. Its toolbar and settings list fields never get tied to views in the layout, and the divider decoration isn't attached through the normal RecyclerView call. Every settings screen built on it should show its toolbar and a divided list again.

In AutomotiveSettingsFragment, settingsList and toolbar carry a bare @BindView with no view id, so the binder has nothing to look up. That either fails to build or leaves the fields null. The divider setup builds a PerItemDecoration with drawOnTop set, stores it in delegateAdapter, and passes it to settingsList.a(...). The name of that call is unclear and doesn't match the RecyclerView API. I'll point each binding at its layout id, R.id.recycler_view for the list and R.id.toolbar for the toolbar. I'll switch the call to addItemDecoration, as the sibling automotive fragments are doing with the same ids and the same method.

Each subclass supplies its own layout. Those layouts probably still need a check that they contain both ids, since a missing one fails at bind time. The field name delegateAdapter is misleading but harmless, so I'll leave it. A test should inflate a concrete subclass and check that settingsList and toolbar are non-null after binding. It should also check that the list has exactly one item decoration attached.